The ticket screens and the barcode scan screen still wrap many `findView` lookups in explicit casts, such as `(ViewPager)`, `(CheckBox)`, `(TextView)`, `(LinearLayout)` and `(RelativeLayout)`, even where the cast adds nothing. This clutters the view setup code and likely produces redundant-cast warnings. The screens should look up views without those needless casts and behave exactly as they do today. Keeping this code uniform makes it easier to read, and it means real warnings are not lost among the noise.

In `TicketAnnualActivity`, `findView` results are cast to a concrete widget type before they are stored or used. Examples are the `ViewPager` in `initLayout`, the arrow `CheckBox` toggled by the title and blank-area clicks, the two sub-tab `TextView`s, and the indicator `LinearLayout`. The same pattern appears in `TicketActivity` and `BarcodeScanActivity`. These casts are only redundant if `findView` in `BaseActivity` is typed to return whatever view type the call site expects. I need to confirm that signature before relying on it, because if it returns plain `View`, removing the casts will not compile.

The rule I follow is this. When the result is assigned to a typed variable, I drop the cast and let inference supply the type. When the result is used inline only for a method that `View` already has, such as `setVisibility` on `annual_ll_indicator` or `top_ticket_cb_arrow`, or `setOnClickListener` on `top_ticket_tv_sub_2`, the cast is also pointless, so I remove it. I keep the cast on inline calls that need a subclass method, such as `setText` on `top_ticket_tv_badge`. Without a target type, inference would produce plain `View`, and that call would not compile. So removing every cast mechanically is not an option.

The behaviour should stay the same. If a layout id ever points at a different widget class, a typed variable still fails at run time at the assignment. The failure moves from an explicit cast to an implicit one, so that case is not hidden. The inline `View`-only calls carry no such risk. Beyond these three activities, other callers of `findView` probably have similar casts and are worth a look, but they do not have to change now. There is little logic to test here. The main checks are that the project compiles and that the ticket pager, the arrow toggle, the sub-tab clicks, the indicator visibility when a pass has expired, and the scanner layout all behave as they do today.